The holiday widget's "days until" countdown is wrong on most days of the week. Instead of counting from today, it counts from the coming Saturday, the same Saturday used for the weekend dates. On any day except Saturday the number of days left to the next holiday comes out too small. The countdown should run from the current date in both the small layout and the four-holiday layout. The weekend date should keep showing the coming Saturday. Users read this number literally, so an off-by-several-days count is misleading.

In HolidayWidgetHolder2, one `calendar` is moved forward to the coming Saturday. On Saturday it stays on today, and on Sunday it moves six days ahead. That Saturday is what the weekend date needs. The holiday countdowns, though, also pass `calendar.getTime()` as the start date to `DateUtils.daysBetween`, both for the small layout's `tvIntervalDay` and for the per-item counts in the four-holiday layout. The comments there even describe this as intended. The count is therefore correct only on Saturdays.

The fix is to use `new Date()` as the start of each countdown and leave `calendar` alone for the weekend display. A second calendar is not needed, since "now" is all the countdown wants. I'll update every `daysBetween(calendar.getTime(), …)` call in the holder, plus the comments claiming the countdown starts from Saturday. That includes the later items whose code runs past `item3`, which I still need to check one by one.

The test has to catch the old behaviour, and on a Saturday the old and new code agree. So I'll pin the default `TimeZone` to GMT-12, and if `Calendar.getInstance()` reports Saturday there, switch to GMT+14, which should land on a different calendar day. The default zone is restored in a `finally` block. Under that zone I'll rebuild the holder with `createHolder(binding).updateEntity(dao.getByType(40))` and fetch `getNextHoliday()` from HolidayRepository. The test then asserts that `include.tvIntervalDay` reads the `daysBetween` count from today to that holiday's date, followed by "天". The zone must be set before the update, because both the holder and the expected value depend on the default zone.